The merge screen's code is harder to read than it should be. The background task that merges two songs is named as if it downloaded JSON, which misleads anyone tracing what happens when a song is picked. Views are cast where no cast is needed, one track type is fully qualified though it is already imported, and locals and catch variables have meaningless names. I want the names to say what the code actually does, and the needless noise gone. Behaviour must not change: merging, saving the output file and updating both lists should work exactly as now.

The activity starts its merge work from two places. One is the end of onCreate, after firstSongRes, secondSongRes and selectedSongTitle are read from the saved position. The other is the click handler in ChoiceSongAdapter, which removes the chosen entry from availableSongs, rebuilds the adapter and starts the task again. In both places the task is a class called DownloadJSON. Its own doc comment says it shows the progress view, merges in the background and rebuilds the created list, and that the result string is always null. It fetches nothing and parses no JSON. That name is the main thing misleading a reader, so I rename the class and its constructor to MergeSongTask. Because the class is declared inside this file, the two call sites are probably its only users, but I still need to search the project for any other reference before renaming.

The casts on findViewById for banner_container, listview and listview_all add nothing. The unchanged line for rel_back already assigns findViewById straight to a RelativeLayout with no cast, so the project compiles against the generic findViewById. Dropping the casts leaves the types unchanged, because the declared types LinearLayout and ListView still drive inference.

Inside doInBackground, the loop over inMovies[i].getTracks() spells out com.googlecode.mp4parser.authoring.Track in full, while the lists around it (audioTracks, subtitleTracks, videoTracks) already use the short name Track. The short name probably resolves to that same import. I check the import list to confirm it, because if Track resolved to some other type the loop variable would no longer fit what getTracks returns and the code would fail to compile. It would not silently change behaviour.

The remaining changes are local names. In setupChoiceList and in the success branch of doInBackground, sch becomes songItem. dir1 becomes outputDir, since it is the folder the merged file is written to. The catch variables r, wd, we and ex2 become e or ex. None of these names is read outside its own block, and every use inside is renamed with it, so renaming them cannot change behaviour. The one way it can go wrong is a clash with a name that is already in scope, because Java rejects a catch parameter that shadows a local in the enclosing method. So I check that no enclosing block in onCreate or the ad setup already declares an e, and that nothing around the inner try in doInBackground already uses ex. I keep the empty catch bodies as they are. This work is about naming, and changing how errors are handled belongs in its own change.

I deliberately leave the ordering comment in onCreate accurate. The three fields are still assigned before the task is created, and the task's background work still reads them through activity. The filename comment and the note that the created item is added only after the output file is written also still hold, because the statements they describe keep their order.

Nothing here should change runtime behaviour, so the main check is that the project compiles. After that I would run the flow by hand: open the screen with a stored position, see the first merge appear in the created list, tap an entry in the all-songs list, and see it leave that list while a second merged file appears. Any automated test that starts the task by name needs updating to the new class name. It should still assert that a successful run adds exactly one entry with the selected title and the output path to createdSongs.